Calls that report not-yet-implemented paths go through `UError`, but that helper is being folded into `COM.ellelia.util.Util`. This Javadoc class should report these cases through `Util.NYI` like the rest of the codebase, with the same arguments and control flow as before, so it keeps compiling and behaving the same after the consolidation.

Today this class imports `COM.ellelia.util.UError` and calls `UError.NYI` in three places. One is the default branch of a switch, with no argument. One is the `ClassNotFoundException` handler when resolving an exception class name, which passes `cnfe.toString()` and then continues the loop. The third is the default case of the tag dispatch, which passes the tag as a string, breaks, and falls through to `return null`. The same rename is happening in JSP, ErrorHandler, DbcOptions, JavacMapper, Signature and other classes, so it is a project-wide move of `NYI` onto `Util`. I switch the import and the call sites here rather than keeping a forwarding shim in `UError`.

Both the no-argument and the String forms of `NYI` are used here. I assume `Util` provides both with the same behaviour, but that still needs a check. Nothing else in the class should change: the `continue`, the `break` and the null return stay as they are. Some other files now import `Util` twice, which Java tolerates, but it is worth tidying. A test should hit an unknown tag and an unresolvable exception class, and confirm that `NYI` still fires and that the results are unchanged.